Device information (model, user agent, app version, package name, the vaid/oaid/aaid set or the IMEI) is read through a class called DeviceInfo2 in the account cookie code, the web cookie setup, ad and cash-task request builders, and the common novel request parameters. We want every caller to use the single DeviceInfo utility instead, so there is one place that supplies device data. The cookies and request parameters that AccountManager and the other callers send must not change in content. Keeping two parallel device-info classes invites drift and makes the code harder to follow.

AccountManager builds its cookie set in two places. One is the lazily built `cookies` map. The other is the `base` map that it writes into CookieManager. Both get the model, user agent, app version code and package name from `DeviceInfo2.getInstance()`. Both call `addDeviceIds`. That method asks `DeviceInfo2.isIdMapSupported()` whether to put the vaid, oaid and aaid entries from `getIdMap()`, or to fall back to `vvc_imei` from `getImei()`. Other callers follow the same pattern. WebCookieUtils, SkitActivity, CashTaskUtils2 and NovelUtils each import DeviceInfo2 and call getters on its singleton.

The goal is to route all of these reads through DeviceInfo, so device data comes from one class. I am not changing behaviour. The cookie keys, the JsonMapUtils encoding and the branch inside `addDeviceIds` all stay as they are. Only the class that answers the getter calls changes. A mechanical swap of the import and each call site is the right scope. Adding an adapter or keeping DeviceInfo2 as a thin forwarder would leave the duplication in place, which is what we want to remove. Moving the cookie assembly into a shared helper would be a larger refactor than this needs.

Because this is a swap at every call site, DeviceInfo has to offer every member the callers use, with the same meaning. From AccountManager that means `isIdMapSupported`, `getIdMap`, `getImei`, `getModel`, `getUserAgent`, `getAppVersionCode` and `getPackageName`. The other callers also need `isSupportIds`, `getIds`, `getUuid`, `getVersionCode`, `getVaid`, `getSysVersion`, `getOpenUdid`, `getExtraParams` and `isAndroidQOrAbove`. I still need to confirm that each of these exists on DeviceInfo and returns the same values. In particular, `getAppVersionCode` and `getVersionCode` both appear, and they must keep their current results.

Some edge cases need checking. AccountManager casts `getIdMap()` straight to `HashMap<String, String>`, so DeviceInfo must return a HashMap or this throws. If DeviceInfo's idea of "id map supported" differs from DeviceInfo2's, `addDeviceIds` would switch between the id triple and `vvc_imei` on some devices. The method's comment says one of `vvc_imei` and `vvc_vaid` is always absent, and that invariant has to hold. Missing ids pass through `encodeValue` as they do today. I am not touching that handling, but DeviceInfo's null behaviour for `get("vaid")` and similar calls should match.

Other files change with this one: the web cookie setup, the ad and cash-task request builders, and the common request JSON in NovelUtils. They probably are not the only ones. I will search the project for any remaining reference to DeviceInfo2. Once nothing refers to it, I need to decide whether the class can be deleted or whether something outside these modules still depends on it.

A test should build the AccountManager cookie map once in each `addDeviceIds` branch. When ids are supported, it should assert that `vvc_vaid`, `vvc_oaid` and `vvc_aaid` are present and `vvc_imei` is absent. When they are not supported, it should assert the reverse. It should also assert that `vvc_model`, `vvc_u`, `vvc_app_version` and `vvc_pn` carry the encoded values that DeviceInfo reports. A similar check on the CookieManager path, the `base` map, would confirm both cookie paths stay consistent after the swap.